The no-network hint dialog appears only the first time connectivity is lost. Once the network comes back and then drops again, no dialog is shown, so users get no warning. The hint should appear every time the network is lost.

In BaseActivity's connectivity receiver, a negative NetUtil.getNetType() means there is no network. On that branch a DialogFactory is created and showNoNetHintDialog is called, but only while mDialogFactory is null. When the network returns, the else branch dismisses the dialog, yet the field keeps its reference. On the next loss of network the null check fails, so no dialog is built or shown. The comment even notes that the field is not reset.

The fix is to set mDialogFactory to null right after dismiss() in the reconnect branch and to update the comment to match. The null guard stays as it is, so repeated no-network broadcasts during one outage still produce only one dialog. I am not calling show again on the old factory, because its state after dismiss is unclear. A test should check for a disconnect, reconnect, disconnect sequence that the dialog appears twice, and that two disconnect broadcasts in a row give only one dialog.